Editor code that loads and saves metacompound files through MetaCompoundBinder has to reach into the generic Persister file helpers, and nothing on the binder itself says what a failure looks like. The binder should offer plain file load and save calls that state their failure behaviour: null on a failed read, false on a failed write.

MetaCompoundBinder is only a constructor. It hands MetaCompoundReader.class to Persister, so objects are read through that reader rather than bound straight to MetaCompound. The editor model now works with metacompound2.MetaCompound in loadCompound and buildCompound, so its callers need a clear way to turn a Path into a compound and back again. Persister is also gaining general read and write overloads for streams, XmlWriter and Path. Those are generic, though, and leave the null and false failure contract unstated at the binder.

I'll add load(Path) and save(MetaCompound, Path) that call readFile and writeFile directly. They pass the failure results through unchanged. Wrapping them in exceptions would fight the Persister style.

Callers that use the old accessors probably still need a look so they move to the new calls. A test should round-trip a compound through save and load and check the fields match. It should also check that load of a missing or malformed file returns null, and that save to an unwritable path returns false.